The album (mix) detail screen cannot be opened through the app's router the way the video and accompaniment detail screens now can, so links that target it by path go nowhere. When loading fails, its toast also shows a raw error code instead of a readable message.

The video and accompaniment detail activities are being registered with ARouter under "/app/…" paths. This activity has no route, so a navigation to "/app/AlbumDetailActivity" has nothing to resolve to. I annotate it with that exact path, even though the class is MixDetailActivity. The path is probably what callers already use for the album screen, and renaming the class would mean more churn. The base class probably now requires isPhone and isTablet hooks that take the saved-instance Bundle. This screen has no layout that differs by device, so I give it empty overrides for now. I still need to check that BaseActivity declares them this way.

In the failure branch the code passes it.error_code to ToastUtils.showShort, which shows users an opaque code. It should show it.error_msg. A test should confirm that the path resolves to this activity, and that a failed response shows the server's message text rather than the code.